The DAO in this file routes its suspending writes and its observed queries through BiometricStrings, whose name has nothing to do with database work. Readers cannot tell which database context or transaction rules apply. These calls should go straight to Room's coroutine helpers, with transaction intent stated at each call site.

Right now `CheckInInformationDao` sends the `markViewed` callable through `BiometricStrings.execute` and builds the `observe` flow with `BiometricStrings.createFlow`. The name says nothing about Room, and neither call says whether it runs in a transaction. Room's own `CoroutinesRoom.execute` and `createFlow` take an explicit `inTransaction` boolean. I'll pass `true` for the write, to match the class doc that every write runs in its own transaction. I'll pass `false` for the flow, because a single-table SELECT needs no transaction. I prefer this to renaming or keeping the wrapper, because calling Room directly makes each call's behavior visible where it happens.

The same swap is being made across the other DAOs. Invocation, server, ticket and travel-permission writes get `true`, and their flows get `false`. The cancellation-signal variants map to the overload of `execute` that takes a signal. Once nothing calls BiometricStrings, it probably needs a look to see if it can go. Tests should check two things. `markViewed` must still commit its update. The `observe` flow on `check_in_information` must emit again after a write to that table.